The thumbnail download task in the video widget's DMC code fetches its bitmap through android.net.http.AndroidHttpClient. That class no longer exists in newer Android SDKs, so this file stops the project from compiling against them. Thumbnail downloads should keep working the same way on a plain Apache HTTP client. The connection still needs to be closed cleanly when the download ends.

Today downloadBitmap builds its client with AndroidHttpClient.newInstance("Android"), runs an HttpGet for the URL, and closes the client in a finally block. The only dependency on the removed Android class is the client itself. The request, response and entity handling already use org.apache.http types, so those can stay as they are. I'll create the client with HttpClients.createDefault() and hold it as a CloseableHttpClient. One difference: the old client carried an "Android" user agent and its own defaults, and the default client probably sends a different user agent. I don't expect that to matter for fetching thumbnails, but it is worth a glance.

CloseableHttpClient.close() declares IOException, unlike the old close(), so the finally block now has to catch it. I'll log the failure with LOG.W and keep the bitmap result, which matches the pattern being applied to mmr.release() in LocalMetaData. I'm not switching to try-with-resources, so the existing structure and the null check stay put. A test should check that a valid image URL still yields a bitmap, that a non-OK status still returns null, and that a failure on close does not discard a bitmap that was already decoded.